When a playlist finishes loading, the code that broadcasts the "playlist loaded" event checks whether the playlist is null twice in a row, once in the else-if and again just inside it. The second check can never be false. It adds nesting and makes readers wonder whether some other case is being handled. The branch should read as one plain check, and its behaviour should stay exactly the same.

Right now the branch is entered through `else if (playlist != null)`, and straight after that it tests `if (playlist != null)` again before building the ACTION_PLAYLIST_LOADED intent. It then calls setCachedPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. Nothing between the two checks changes `playlist`, so the inner test is always true and only adds a level of indentation. I'll remove the inner test and move its body up one level. I'll keep the order the same, so the playlist is still cached before the broadcast goes out, as the comment requires, because receivers look it up by id. I'll also keep the outer condition rather than move it, because the else branch that sends ACTION_PLAYLIST_NOT_LOADED depends on it.

The same doubled `aPlaylist != null` check appears in the other PlaylistManager variant, around setCurrentPlaylist and its broadcast, so I'll flatten it there in the same way. This changes no behaviour. A test should confirm that a successful load still sends exactly one loaded broadcast with the filename and playlist id, that the playlist can be fetched from the cache when that broadcast arrives, and that a null playlist still produces the "not loaded" broadcast.